The uni mini-program bridge class (UniManager) still calls reactive-stream and routing helpers through short, unclear names like `b0_2.l3(...).z3(...)`, `I5`/`a4` and `s0.a_2.i().c(...)`. Nobody can read or maintain these calls. They also no longer match how the rest of the codebase is being written, since the news presenters are moving to plain RxJava and named library calls.

Rewrite the bridge to use the readable library APIs directly. Link fallbacks, the bind-phone prompt, the "copied" toast and opening news audio must behave exactly as they do today.

Today `openNewsAudio` wraps the incoming `JSONObject` with `b0_2.l3`, maps it through an `o_2<JSONObject, NewsItemBean>` that calls `NewsParser.parseNewsItem`, then chains `I5(ot.b_2.d())` and `a4(jr.a_2.c())`. It subscribes with an `i0_2` whose `onSubscribe` takes an `lr.c_2`. Judging by where they sit and what is passed to them, these read as just/map, subscribeOn-io, observeOn-main-thread, subscribe and a disposable. The changes to `NewsFragmentPresenter` use exactly that mapping. Navigation goes through `s0.a_2.i().c(path)`, which is then followed by `withParcelable`, `withBoolean`, `withTransition` and `navigation()`. That is the ARouter postcard shape, so it probably corresponds to `ARouter.getInstance().build(path)`.

I swap each of these for its named counterpart. That means `Observable.just(data).map(new Function<...>)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<NewsItemBean>)` with `onSubscribe(Disposable)`. I keep the anonymous classes rather than converting to lambdas, to stay close to the current structure and to how the sibling presenter was rewritten. The route strings stay the same, and so do the parcelable and boolean extras: "/main/url" gets a `WebBean(4, "", url)` plus `getHtmlTitle`, and "/me/bindPhone" stays as it is. The imports change to match. The `gr`, `or` and `lr` references go away, and the io.reactivex and ARouter imports come in. I also need to check that nothing else in this class still refers to the old names.

The toast call for share type 6 moves from `ToastUtils2.showToast` to `ToastUtils2.show`. This is probably because the utility exposes `show`, and I should confirm that before building. Threading is the main edge case to get right. Parsing must still run on the io scheduler, and the observer callbacks must still land on the main thread. The audio player is started from `onNext`, and the comment on this method says errors are ignored, so `onError` should stay quiet. The link fallback still runs only when `AppNavigator.handleLink` returns false.

For tests, the module needs to compile cleanly without the old packages. With Robolectric, calling `openNewsAudio` with a valid news JSON should deliver the parsed item on the main looper. A malformed payload should not crash. An unhandled link should build the "/main/url" route with the expected extras, and a share of type 6 should copy the link and show the "copied" string.